The quiz level screens mark "no option chosen" with a bare 0 for the selected option, so the submit button's grade-or-advance logic relies on a magic number. Readers should see that meaning directly, used the same way on every level screen, with no change in quiz behaviour.

In the submit handler, selectedOption doubles as a state flag. When it equals 0, a press increments currentPosition and moves on, or goes to ResultActivity after the last question. Otherwise the pick is graded, then selectedOption is set back to 0 and answerGraded to true so the next press advances. Both the comparison and the reset use a literal 0, and only the surrounding comments explain it. Option numbers run 1 to 4, so 0 is free as a sentinel. I'll name it NO_SELECTION, as several sibling levels already do, and use that name in both places. The constant must stay 0 so nothing changes at runtime. I still need to check whether this class already declares it, and whether its field initializer uses it too.

The test should show that submitting with nothing picked skips ahead. It should also show that a graded answer counts once, with the following press advancing, and that the final advance opens the results.